On the comment tab of My Messages, opening or replying to a comment and pressing 全部已读 (mark all read) do not mark anything read on the server. The badge and the unread status come back. Both actions should mark the messages read on the server.

In ShareCommentFragment, the single-message path sends its request with ParamFactory.createJuBao(msgId, 2, token, senderId), and it then sets msg.status = 1 locally. The mark-all path builds its request with ParamFactory.createUser(2, token, senderId). Going by their names, these builders serve reporting and user requests, not marking messages read. They also send the sender id, but a set-read request probably needs the user's tid. The local status flips, but the server never records the read. I replace both with dedicated builders, msgSetReadParam and msgSetReadAllParam, which take the int from UserSession.getTid(). The service maps, the type value 2 and the indicator offsets and positions stay as they are. Reusing the other builders would keep sending the wrong fields.

The two builders still need adding to ParamFactory, and I should check that getTid returns a valid value once the user is logged in. A test should open the comment tab, reply to a comment, and check that the message's status becomes 1 on the server. A second test should press 全部已读 on the comment tab and check that the comment is read there too.